The RuStore push provider sends a hardcoded SDK version string ("universal_sdk/6.9.1") in its HTTP headers. It goes stale whenever the library version changes, so the server sees the wrong client version. The header should always carry the library's actual build version.

Right now RuStorePushProvider builds its HTTP client with a logging interceptor and a headers interceptor. The headers interceptor gets the literal "universal_sdk/6.9.1" plus application.packageName. Nothing ties that literal to the version the module is built with. Every release needs someone to remember to edit it, and if they forget, the backend gets wrong version info.

The module's generated BuildConfig is the natural source. It already lives in the ru.rustore.sdk.universalpush.rustore namespace, so I'll import it and pass BuildConfig.LIBRARY_VERSION_NAME. That field is probably defined in the module's Gradle config, which I still need to confirm. Its value also needs checking: the header used to carry a "universal_sdk/" prefix. If the field holds only a bare version number, the header format changes, and I need to decide whether the server expects that prefix. A test should assert that the header value the interceptor sends matches the BuildConfig value.